The shared empty-list singleton is reached everywhere as `EmptyList.c`. That name says nothing about what it is, so call sites like the smart-note fallback in `ReportsCallbacks` read poorly. It should have a conventional, self-describing name, used the same way in every caller.

In `ReportsCallbacks`, `smartNoteList` falls back to `EmptyList.c` in three places. The first is when `getHeatingFeature()` returns null. The second is when the HeatingTimeAssistant note is dismissed, smart notes are disabled in remote config, or the model is restricted. The third comes after the circuit scan finds nothing to show. The behaviour is fine. The trouble is the one-letter field name, which reads like a typo. I'm renaming the singleton field to `INSTANCE`, the usual name for a singleton object. I'm not adding a helper like an `emptyList()` factory, because a straight rename keeps every call site returning the same shared instance. That matters for code that compares by identity or relies on it, such as the `LazyPrefetchIndices` comment about returning a shared list.

The rename has to reach every reference or the build breaks. That includes `StringListNavType`, `PromotionalBannerProvider`, `FunctionSignatureParser`, `IntRanges`, the static initializer in `InlineContentRenderer`, and probably more. Nothing about semantics changes. A test could still assert that the fallback branches yield an empty list, and ideally the same `EmptyList.INSTANCE` object.